Resetting the lock type in settings leaves the old PIN from the newer PIN lock screen in storage. After a reset, the app should go back to the lock choice. Setting a new PIN afterwards should replace the old one and be the PIN the app asks for on the next launch. A stale PIN should not survive the reset.

The reset path in SettingPreferenceFragment clears PrefKeys.prefsName from the number-password prefs, PrefKeys.checkingKey from the password prefs, and the custom lock string. It never clears PrefKeys.passwordLatestKey, the value PinLockActivity_latest writes into the checkingPrefKey prefs. So a PIN saved there outlives the reset. It probably still steers FirstActivity towards the PIN screen, or sits next to whatever the user sets up next. The fix is one more removal of passwordLatestKey beside checkingKey in the same reset block. That keeps every lock-type key cleared in one place rather than special-casing the PIN screen.

In SettingsTest's lockTypeResetLeadsBackToTheLockChoice, I seed passwordLatestKey with an old PIN before the reset. I keep the existing checks that the restart lands on FirstActivity and then SplashActivity. After that, the test sets a fresh PIN through PinLockActivity_latest's dialog, asserts that the stored value is the new one, and checks that a new FirstActivity routes to PinLockActivity_latest. That covers both halves: the reset clears the old PIN, and a newly chosen PIN is stored and used.